The presenter has several small robustness problems. The duplicate filter for pattern matches can wrongly drop a match because it searches the joined display text, separators included, instead of the matches themselves. The same-day online check throws when the availability status is null. A failed save leaves the loading indicator on screen. The primary payment source call is never disposed with the presenter. A 400 response whose error body cannot be parsed crashes the error handler instead of showing an error. Each of these should fail gently and keep the screen usable.

In `validatePattern` I build a ", "-joined string of distinct matches and skip a match when `sb.indexOf(m.group())` finds it. Because `sb` holds the separators too, a match made of a comma or a space is treated as already present even when it never matched before. A match that spans the boundary between two earlier entries, like "#, $", would be treated the same way. The comment says the intent is "occurs inside an earlier match". So I keep a separate list of the matches I have added and test `seen.none { it.contains(m.group()) }`. That keeps the documented behaviour, so "[#$]" on "a#b$#" still gives ", #, $", but no longer lets the separator text decide. I stick with a list and substring check rather than a set of exact matches, because exact-set dedup would change the rule that a match inside an earlier one is skipped.

In `isOnlineOnDate` the value is `type?.equals(...)`, so a null `type` gives a null Boolean and `online!!` throws. Comparing `online == true` treats null as not online, which is the natural answer. For the save flow, the success path calls `hideLoadingAfterSave()`, but the error consumer only shows a message, so the spinner stays. I call `view?.hideLoading()` before showing the error.

`loadPrimaryPaymentSource` subscribes without keeping the Disposable, so the work can outlive the presenter and call `view!!` after detach. The other flows add their subscriptions to `disposables`, probably cleared on detach, so I wrap this one the same way.

In the appointment error handler, the 400 branch parses `errorBody()` with `JsonParser` unguarded. A non-JSON or empty body throws inside the error Consumer. I wrap the parse in a try/catch and show a generic error, `showErrorMessage(null)`, on failure, and drop the "without catching parse failures" note from the comment. It is worth checking whether `fetchAppointmentDetailsError` has a fallback message I should match. Tests should pin these down: "," as the pattern yields one entry; a null status returns false rather than throwing; save failure hides loading; a malformed 400 body shows an error without crashing; and a 404 still hides retry.